Tapping a push notification can crash the app when the red packet JSON is valid but not shaped as expected: it is not an object, or scene_id or scene_name is missing or not a string. Only malformed JSON is tolerated today. These cases should be logged instead of crashing.

In NotificationJumpActivity the code parses pushBody.red_packet_json with JsonParser, calls asJsonObject, then reads jsonObject["scene_id"].asString and jsonObject["scene_name"].asString into column_id and column_name. Only JsonSyntaxException is caught, so only malformed text is handled. A missing key returns null from the object lookup, so calling asString throws a NullPointerException. Top-level JSON that is not an object makes asJsonObject throw. A field holding JSON null, or an array that does not have exactly one element, makes asString throw as well. None of these are JsonSyntaxException, so they escape and crash the activity.

I could add null and type checks for each field. But Gson's accessors can fail in several ways, and every one of them is unchecked, so I'll widen the catch to RuntimeException. That still covers JsonSyntaxException, which is a RuntimeException too. The JsonSyntaxException import then becomes unused, and the comment that says only that exception is caught has to be updated. Tests should feed a missing scene_id, a JSON array, a scene_name of null, and malformed text, and check that each case is caught and logged rather than crashing.